The "user blocked" HTTP status 450 is hard-coded as a bare number in more than one repository's error handling. I want a single named definition for it, so that every place that detects a blocked user stays in agreement and reads clearly.

QuizRepository's error callback compares errorCode against the literal 450. On a match, it sets QUIZZORY_BLOCK_USER_PREFERENCE_KEY to true and replaces the quiz list with an empty JSONArray. Any other failure keeps the cached list. FormRepository does the same literal check against error.networkResponse.statusCode and sets BLOCK_USER_PREFERENCE_KEY. Because the number is duplicated with no name, a change in the backend code would need every copy updated by hand, and a reader has to rely on the nearby comment to know what 450 means.

I'll define USER_BLOCKED_CODE in AppConstants, which already lives in the util package beside PreferenceStorage. Both repositories will reference it. The constant's value must stay exactly 450 so behaviour doesn't change. I'll leave the preference keys as they are. The two keys differ, and whether they should is a separate question. Other places that compare against 450 still need a search. A test should confirm that a 450 response still sets the block flag and empties the quiz list, and that other codes leave state unchanged.